Tests keep copying the same setup steps: signing a second user in on the walk server, starting and stopping the local CGI server and pointing the app at it, and driving the state machine through login. Each test should get these from one shared place, so that a change to how they work is made once.

Right now the TogetherPeer constructor signs its user in by hand. It calls oauth on WalkServer with a made-up token built from the openId, logs in with the returned nameAccount and a2, and takes the uid. Other tests repeat their own steps in the same way: starting the CgiServer and setting the walk.cgi.host property, or waiting on QQSportStateMachine before and after loginSuccess. Since StepsTestSupport already holds test helpers like signIn and await, I'll add a peer(openId) there that returns the uid and call it from TogetherPeer. It should keep the same oauth-then-login steps, so the IM login with that uid works as before.

StepsTestSupport also needs startCgi, stopCgi and loginSuccess for the other tests. Peer becomes public, probably so code in another package can reach it. A test should check that TogetherPeer still ends up with the same uid the server gives out, and that its IM messages still reach the received list.